Three things in the recorded-take player do not work. The total-time label does not show the take's length when the player opens. Tapping save to gallery only logs a message: no copy of the take is made and nothing tells the user a save is in progress. After sharing by email, a two-finger swipe reopens the player without the details the first screen received, so the reopened player probably cannot set itself up on the same take. Users should be able to save their take, see its length, and come back to it after sharing.

Today VideoPlayerActivity looks up `time_total` during setup but never writes the take's duration into it, so the total label stays blank or shows its placeholder. The `savetogallery_imageview` branch of the click handler only logs. The two-finger swipe handler builds a fresh Intent for VideoPlayerActivity and adds only `videoPath`. Any other extras the first launch got from the gallery, such as the backing track or the video type, are probably dropped, and the reopened screen probably cannot set itself up as the first one did.

For the total label, I set `totaltimeTV` from `getTimeString(mediaPlayer123.getDuration())` right where the view is found, so it is filled as soon as the screen is built. For the reopen, I want the new intent to carry everything the original one had. Calling `putExtras(getIntent())` before putting `videoPath` copies all the extras and keeps the path override. This is better than listing extras one by one, which would break again the next time the gallery passes something new.

For saving, I show the `progress` ProgressBar, open a FileInputStream on `VideoPath` and a FileOutputStream named `KaraokeVideo` plus `System.currentTimeMillis()` plus `.mp4` in the external storage root, then run `SavingFileAsyncTask` to copy the bytes off the UI thread. The timestamp gives each save its own file, so a second save never overwrites the first. Opening the streams on the UI thread is a small cost, and it keeps the task free of path logic. The streams become fields (`in`, `out`) so the task can reach them. I still need to check that the task copies until end of stream, closes both streams, and sets the progress view back to INVISIBLE when it finishes. The test depends on that. If opening a stream fails, I only print the stack trace and still start the task, so I should also check what the task does with a null stream.

Edge cases: the external storage directory must exist in the test environment. The take path comes from the gallery row, so it should be readable. In the test, the email tap fires a share intent before the swipe's reopen intent. That is why the test skips started intents that have no component until it finds the explicit VideoPlayerActivity one. The reopen happens after a delay, so the test advances the clock past it.

The test continues from the last gallery row, so I hoist `player` out of the loop and keep the final instance. After advancing 2500 ms it checks three things: the current label reads "0:02", the total reads "00:10", and the SeekBar progress is 25. These values come from the ten-second take and the existing update cycle.

Next it taps save and checks that the progress view turns VISIBLE and later INVISIBLE. Exactly one file matching `KaraokeVideo\d+\.mp4` should exist in external storage, with bytes equal to the take. Then it taps email and sends a two-pointer ACTION_MOVE to the swipe panel's touch listener, with both fingers at x 4000. It waits 1300 ms and takes the first started intent with a component, which must target VideoPlayerActivity. Building a new player from that intent must leave its media player's data source set to the same take, which shows the extras carried over.